The warning dialog helper keeps a stale reference once its dialog is dismissed. A new dialog can also replace that reference while an older dialog's button is still live. That older button then hands the wrong dialog, or a dismissed one, to the listener. Each button should act on its own dialog, and the reference should clear on dismissal.

Right now `warningDialog` is a field that gets assigned `builder.create()`. The positive button's click handler reads that field only when the click happens and passes it to `dialogListener.onPositiveClickCallback`. Because the dialog isn't cancelable, closing it is left to the listener. Nothing ever resets the field. If the helper builds a second dialog before the first is closed, the first dialog's button passes the second dialog to the listener. That is the wrong object to dismiss. The field also holds on to dismissed dialogs indefinitely.

My fix is to keep the created dialog in a final local and capture that in the click lambda, so each button always refers to its own dialog. I'll still assign the field, and add an `OnDismissListener` that nulls `warningDialog` only when the dismissed dialog is still the one stored there. That way an older dialog being dismissed doesn't wipe out a newer one. There is also a stray earlier `builder.create()` call whose result is discarded; I'll leave it alone. Tests should check two things. First, clicking an older dialog's positive button passes that older dialog even after a newer one exists. Second, dismissing the current dialog clears the field, while dismissing an older dialog leaves the newer reference in place.